The exhibitor details screen has several small defects. Addresses containing commas, ampersands or other special characters break the geocoding lookup. When the lookup fails, the map still gets coordinates as if it had succeeded. Each document download tap adds another completion listener, so one download can trigger duplicate handling, and the listener is never released. The screen crashes when an exhibitor has no phone or email. Meeting descriptions are sent with a stray leading character. Downloaded files and network connections can be left open on errors. These should all behave correctly so the screen is stable and its data is accurate.

The geocoding lookup builds its query by only replacing spaces with "%20" in `locationAddress`. Any "&", "#", "+" or "," in an address reaches the query string raw, so parts of the address can be read as separate parameters or cut off. Encoding the whole value with `Uri.encode` keeps it as one `address` value. I could extend the `replaceAll` to more characters, but the code is already reaching for a helper, and a proper encoder is less likely to miss a case. The reader loop also never closes the input stream or shuts down the `DefaultHttpClient` connection manager, so I close both once the body has been read.

The other geocoding problem is where `geocoderResult` is assigned. It is set to `lat + "," + lon` after the catch block, so a missing `results` entry or a parse exception still produces a coordinate string from whatever `lat` and `lon` held. `GeocoderHandler` then splits that on the comma and treats it as a real location. Moving the assignment inside the try, right after `lat` is read, means a failed parse leaves `geocoderResult` unset. The handler probably already copes with that case, but I still need to check what it receives when no result is produced.

The download receiver is registered with `registerReceiver` on every tap of the Download action, always with the same "file_download_ExhiDetails" filter. Each registration gets the broadcast, so the completion handling runs once per earlier tap. Nothing unregisters it either, which leaks the receiver past the fragment. I am adding a boolean field, set on the first registration, so later taps skip it. `onDestroy` unregisters the receiver only when that flag is set and `getActivity()` is not null, then clears the flag. Unregistering on every destroy would throw if no download was ever started. In the same area, the branch that calls `initDocUI()` carries on after the call. The comment says that pass should not come back for it, so I am returning right away; probably this stops further iterations from working on a UI that has just been rebuilt.

There are two crashes on missing data. `mapExhibitorData.get("mobile_number").trim() != null` calls `trim()` before checking anything, so a null value throws, and the check itself can never be false. It should test the value itself for null. The contact building in `DownloadUpdateReceiver` trims `email_id` inside `TextUtils.isEmpty` the same way, so I am adding a null check first. The meeting URL has `"&meeting_description=+"`. In a query string a "+" usually decodes to a space, so every description arrives with an extra leading character. I am removing it. I am not changing how `sub`, `des`, `date` and `time` are encoded here.

The document download writes to a `FileOutputStream`. If a read or write throws, neither `output` nor `input` is closed. Wrapping the copy in try/finally closes `output` when it was opened and always closes `input`. The exception still reaches the existing handler, and `setDocLocalPath` and `dModel.update` only run after a complete copy.

Tests should pin down several things. An address with "&" and "," must reach the request as one encoded value. A response with an empty `results` array must leave `geocoderResult` unset. Two download taps must produce a single completion callback, and destroying the fragment without any download must not throw. Exhibitors with null `mobile_number` or `email_id` must load without crashing. The meeting URL must contain "meeting_description=" followed directly by the description.